Several dialog groups in the Thanbai UI use throwaway local and field names such as img1 and img2 for images that each have a distinct role. One is the backdrop behind the bet-amount label in the create-table dialog, one is the dimmed background of the confirm dialog, and one is the row background in the invite list. These names make the layout code hard to follow when adjusting positions. The wanted outcome is names that say what each image is, with no change in behaviour or layout.

In GroupTaoBan, a local Image called img1 is built from the "tien cuoc-bg" region, centred horizontally, and placed 125 below the top. Several other things are laid out from it. lbl_tiencuoc takes its width from img1 and sits 7 above its bottom. icon_money is placed to the right of that label. lbl_muccuoc is placed 35 below img1. The class also has a field called bkg for the main dialog background, which makes it easy to confuse img1 with a generic image. Since this image is specifically the background for the bet amount, I'll rename it bkg_tiencuoc. That matches the existing bkg and lbl_tiencuoc naming better than a generic name like img or betBg would.

The rename is purely local, so every reference inside the method has to change together. Those are the setPosition on the image itself, the label's setWidth and setPosition, and the lbl_muccuoc y offset. All the numbers stay as they are: the 125 margin, the +7, and the -35. A missed reference would fail at compile time rather than silently shift something, so the risk is low.

The same cleanup goes to sibling dialogs. In GroupConfirm, img1 becomes img. In GroupMoiBan, the img2 field used as the MyButton row background becomes img_row. For both, I'll make sure the listener and constructor references follow the new name. No behavioural test is really needed. What matters is that the project compiles and that the create-table dialog still shows the bet label centred over its backdrop, with the "Mức cược" label in the same place as before.